The media picker has two problems. It asks for phone-state permission alongside storage, so a user who declines the phone-state prompt never sees their media, even though browsing only needs storage. And tapping "original" in the picker does nothing: the button never selects, so the original-image choice never reaches the returned result.

In MediaSelectActivity the permission request asks for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and subscribes with a single combined boolean. That boolean is probably false when any permission is refused, so a phone-state denial blocks media loading. Phone state is not needed for picking media, so I drop it from the request and keep storage alone. This is simpler than splitting results per permission. A test should deny phone state, grant storage, and still see the grid load. If anything else relied on phone state being granted here, it still needs a look.

The tv_original click calls toggleOriginal, but toggleOriginal's doc says it does not invert originalChecked. It only reflects the flag, clears it through a dialog when a selected item is oversized, and notifies checkedListener when the state changes. updateButtons calls it too and must not flip anything. So I invert originalChecked in the click handler itself, not inside toggleOriginal, and update the doc comment to match. A test should tap the picker's original button, check it becomes selected, confirm, and find extra_result_original_enable true in the result intent.